Some dialogs, including one in the about screen and the progress dialog in another fragment, make their window background transparent by passing a bare 0 as the color. That hides the intent. The code should state plainly that the background is meant to be transparent, with no change in behavior.

In AboutActivity the dialog's window gets a background of new ColorDrawable(0) before show() is called. The progress dialog in BradeTroInfoFragment does the same thing, and a comment there says the goal is a transparent window with dimming. A literal 0 is a fully transparent ARGB value, so the behavior is already correct. It just reads like a magic number, and a reader might think it means black or some resource ID. I'll switch both places to Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is better than a code comment or a local constant because it's the platform's own name for this value.

Nothing should change at runtime. The window should still be see-through and the dim flag in the fragment should still apply. Other ColorDrawable(0) calls in the project probably deserve the same cleanup, so I should search for them. A test would only need to confirm that each dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT.